The ActivityReportDetails test waits for the screen's loading dialogs by looking at Robolectric's global list of shown dialogs. When the full suite runs, a dashboard left over from an earlier test can open its own sheets in the meantime. That throws off the count and the "latest dialog" check, and the test becomes flaky. The wait should depend only on this screen's own dialogs.

Right now the loop polls until a toast appears, or until ShadowDialog.getShownDialogs() has at least two entries and ShadowDialog.getLatestDialog() is no longer showing. Both of those are process-wide. A dashboard from an earlier test may still be alive and opening sheets, and its dialogs get counted too. Two things can go wrong. The size check can pass before the screen's own two dialogs exist. Or the "latest" dialog can be a foreign sheet that stays showing, so the loop spins until the 30-second timeout. The other tests that move off ShadowDialog use FromLauncher.dialogs<T>(activity), which probably filters to dialogs belonging to the given activity. I'll use the same helper here, with Dialog as the type, since the screen shows a load dialog and then a matching dialog. Counting two of them and then checking that the last one has closed keeps the original meaning, just scoped to the screen.

I'm keeping the explicit loop with the toast escape and the timeout, not switching to awaitMain, because the exit condition is a negation rather than a produced value. The ShadowDialog import is no longer needed. I'll also extend the comment to say why only the screen's own dialogs count. The test should still pin down the same outcome: no toast, and the later assertions hold once matching ends.